The special-symbol checks in T19Activity (hasSpecialSymbol, hasSpecialCharacter and the other copies of the same loop) always return false. They are supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex-special character from the fixed table, and that text plainly has "+" and "?" in it. The same defect sits in the matching helpers of several other activities, and all of them should be fixed together. Each method should return true when the text includes at least one listed symbol. The doc comments that describe the always-false behaviour should be dropped, because that behaviour is not intended.

Every one of these helpers in T19Activity does the same thing. It builds a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and tests whether the concatenated text "判断是不是特殊符号" + "+" + "-" + "@" + "?" + "," equals the current entry. The text is many characters long and every entry is a single character, so equals can never be true. The loop always runs to the end and the method returns false. The existing comments already admit this: one says the method "always returns false", and the javadoc on hasSpecialCharacter calls it the same loop.

The cause is that equals is the wrong question. A whole-string comparison answers "is the text exactly this one symbol?". The method name and the table ask "does the text include this symbol anywhere?". So the test inside the loop needs to change to a containment check, the text's contains with the table entry, while the loop shape, the early return true and the final return false stay as they are.

Another route would be to turn the table into a regex character class and call matches or find. I'm not taking it, because most entries in this table are regex metacharacters, and building a pattern from it would mean escaping them. That adds exactly the kind of fragility the table exists to guard against. String.contains does plain literal substring matching, so "+", "?", "." and the backslash need no special treatment. The table itself stays unchanged. Iterating over all of it is cheap, and the method still returns as soon as any entry is found.

On edge cases: the backslash entry is written "\\" in Java source, which is one character, so contains treats it as a literal backslash. The text holds no backslash, so that entry doesn't matter here. The text does hold "+" and "?", so after the change the loop should return true on the "+" entry, the fourth in the table. The "-", "@" and "," in the text are not in the table, so they don't trigger anything. That is fine, because the table decides what counts as special, not the text. The methods still return a boxed Boolean, so callers see no change in type.

The same loop with the same equals mistake is repeated in Z25Activity, B1Activity, N13Activity, U20Activity and probably more. Some of them compare in the opposite direction, for example specialSymbol[i].equals(text) in N13Activity. Those need the call turned around to text.contains(symbol) rather than just renamed to contains, because symbol.contains(text) would still be false. In every place, the comments and javadoc that describe the always-false result must go, since they would become wrong. Anything that currently depends on these methods returning false, such as a branch that only runs when no special symbol is found, still needs a look, because that branch will now be skipped.

A test should call each of these methods and assert that it returns true for this fixed text. To pin down the contract beyond this one string, it is also worth checking that a text containing only a backslash is reported as special and that a text with none of the table's symbols gives false. A text made only of "-", "@" and "," should also give false, since those characters are not in the table.